The options screen's routine for clearing saved location search history does not build: it refers to a database-mode constant on a class that probably does not define it. The project should compile again and clearing location history should keep working as intended.

In clearLocationHistory, the code builds a SearchRecentSuggestions with MainActivity.context, the "com.google.android.maps.SearchHistoryProvider" authority, and SearchRecentSuggestions.DATABASE_MODE_QUERIES, then calls clearHistory() inside a try that swallows any exception. As far as I know, the DATABASE_MODE_QUERIES flag is declared on SearchRecentSuggestionsProvider, not SearchRecentSuggestions, so the reference probably fails to resolve and the build breaks. The try/catch only covers runtime failures, so it cannot hide this.

The fix is to take the constant from SearchRecentSuggestionsProvider and add its import. I could hard-code the numeric mode instead, but that hides what the value means and would drift if the platform flag ever changed, so the named constant is better. Authority, context and behaviour stay as they are. A check should show that the class compiles and that clearLocationHistory runs clearHistory without throwing. Other call sites that use the same constant still need a look.